The title bar builds its bottom line view with layout params written through an import alias, d_2, whose name says nothing about what it is. Readers have to look up the imports to understand it. The layout params type should be named plainly so the view setup reads clearly, with no change in behavior.

Right now TitleBar imports ConstraintLayout.LayoutParams under the alias d_2. When the attribute value px is greater than 0f, it adds a child View whose layoutParams is d_2(0, px.toInt()), and then sets the constraint fields l, v and t to 0 inside an apply block. The alias adds nothing. It only hides which params class is in use, and the short names l, v and t are just as unclear. I'm only handling the alias here. Those field names will need a separate look, probably in the declarations they come from.

The fix is to write ConstraintLayout.LayoutParams out in full at the call site and drop the aliased import. ConstraintLayout is already imported, so no other import is needed. I could import LayoutParams unqualified instead, but inside a ConstraintLayout subclass that name may resolve through the supertype anyway, and qualifying it keeps it unambiguous. Behavior stays the same, so the existing layout of the bar should render exactly as before.